In the route-drawing code of WorkCompletedActivity, a local boolean is named `padding`, but it actually records whether the start and end points are within a short straight-line distance. The misleading name makes the route call hard to read. Please rename it so its meaning is clear, with no change in behaviour.

Right now the method clears any old routes, pairs the start and end points, and computes the straight-line distance between them with AMapUtils.calculateLineDistance. It then sets a boolean to distance <= getMaxMarkerCount() and passes that flag both to the RoutePlanner constructor and to aMap.initRoute. The flag is called `padding`, and the comment above it repeats that name. Nothing about the value is padding. It is a proximity test against a threshold in metres, so readers of RoutePlanner and initRoute get the wrong idea of what the argument does.

I'll rename the local to `withinWalkRadius`, probably the intent of the distance check, and update the comment so it says the same thing. The comparison, including the inclusive bound, stays exactly as it is, and both call sites get the same value they get today. That keeps the change behaviour-neutral. Comparing metres against something called getMaxMarkerCount is odd too. I'll leave that for a separate look, because changing it would alter behaviour. No test is needed beyond confirming it still compiles.